When a user taps a plugin in the App Update screen, the current code downloads and unzips it. The installed version reported for that app afterwards does not match the version just installed, so the update check does not see the result. The one-tap update should leave the app exactly as the app centre would. That way, an app installed from the home tab can be updated in place and its version then reads as the new one.

Right now PlugDataViewModel downloads the package with FsApi.download. It then wipes the deploy directory with FileUtil.deleteAll and unzips the zip into pathConfigure.getDeployFileDir. That puts the files on disk but skips whatever bookkeeping the app centre does when it deploys. The update check reads a component row, and BundleManager.getAppVersion probably reads the same record. Because the raw unzip never writes that row, the version stays stale. The only way the existing test could pass was by deleting the deployed files and the cached zip, forcing a redeploy of the same version.

I will instead deploy through BundleManager(YxOaApplication.context).deployBundleSDCARD(bean.appKey, file.absolutePath), the path the app centre uses. Files and record then stay in step. I still need to check that deployBundleSDCARD clears the old directory itself, since I am dropping the explicit deleteAll. I also need to check that it is fine on this background coroutine. The FileUtil import may become unused.

The test should publish 1.0.3 over a home-deployed 1.0.2 and tap the row. It should then assert that getAppVersion returns 1.0.3 and that index.html exists in the deploy directory.